On the item detail screen, picking a specification and quantity in the buy sheet and tapping "buy now" does nothing. The sheet just stays open. A buyer should be taken to order confirmation with the chosen lines and total, so they can place the order and continue to payment. A buyer who is not logged in should be asked to log in first.

Right now the onBuy callback that ItemDetailContainerActivity passes to GoodsBuyDialog has an empty body. The sheet builds the selected cart list and total and hands them over, and then nothing happens with them. The fix is to open ConfirmOrderActivity with the cart list as a parcelable array list under its KYE_BEAN key and the total under KYE_TOTALPRICE, then dismiss mGoodsBuyDialog. Those key names are oddly spelled, but I use them as the activity defines them. I keep the dismiss after startActivity so the sheet is gone when the user comes back.

Ordering needs a logged-in user. I check AppUserManager.getInstance().isOnline() first. If the user is offline, I call onRequestLoginPermission with REQUEST_CODE_BUY_ITEM and return, leaving the sheet open so the selection survives the login. Whatever handles that request code on return probably needs a look, so it resumes sensibly.

A test should drive the real sheet: pick a sku and price tier, set the quantity, and tap buy. It should then assert that ConfirmOrderActivity starts and the dialog is dismissed. It should also check that committing places an order with the right sku and quantity and moves on to PayPlatformActivity.